When a story's owner opens the list of who saw their story, each viewer appears only as a bare name. A heart is tacked on if they liked it. There is no avatar and no indication of what the viewer actually did. The owner should see each viewer as a proper viewer row, the same row style used elsewhere for activity. That row shows the person, a line saying they watched the story, and icons or labels for what they did, such as "Viewed". The list should also scroll when there are many viewers. Tapping a viewer must still close the list and the story and open that person's profile.

Right now `ViewerListContent.invoke` reads `usersById` from the view model and prints a "Viewers (n)" header, plus "No views yet" when the list is empty. It then loops over `viewerIds` inside the plain composer. For each id it opens a clickable Row in a keyed replace group and emits the user's full name, falling back to the raw id. It appends a heart emoji when the id is in `likedByUserIds`. The tap handler clears `showViewerList` and `viewingStoryId`, then calls `onOpenProfile`. So the owner gets text only and nothing about viewing. `viewedByUserIds`, although the class holds it, never affects the row.

Instead of extending that hand-built row, I want to reuse the existing item renderer `FeedItemContent2`, whose kind 2 is the viewer row with avatar, action text and icons. I construct it with the viewer ids, view model, liked and viewed sets, and the profile callback. I also pass both state holders so the row itself can close the list and the story before opening the profile. The casts to `uy1` and `m73` are needed because that renderer's constructor takes those types; the names are unclear but they are what it expects. I feed it through `LazyColumn` with `items(viewerIds.size, …)` wrapped in a `ComposableLambdaHolder`, which gives scrolling for long lists. Per-row work now lives in `FeedItemContent2`, so the local `usersById` read and the composer cast go away. The header and empty-state text stay as they are. I should check that `FeedItemContent2` still works when the view model has no user entry for an id.

A test should log in as a story owner whose story has a viewer recorded in `viewed_by_csv`, then tap "Your Story" and the eye button. It should wait until the viewer's name appears along with "Watched your story" and "Viewed".